Log calls made from the shared game code currently have no Android-side destination, so that diagnostic output never reaches our crash reporting. On Android, those logs should go to the crash reporter the launcher already uses, so breadcrumbs show up alongside crash reports.

During startup, AndroidLauncher builds a GoogleAnalyticsTracker once libGDX's initialize has run. It assigns the tracker to AnalyticsListener.INSTANCE and registers the listener and itself on the EventBus. The launcher also holds a crashLogger, but the shared game-side logging facade, LoggerProxy, has no delegate set on Android. That is probably why anything logged through it from shared code is dropped or stays local. The fix is to set LoggerProxy.INSTANCE.delegate to crashLogger next to the tracker wiring. This follows the existing singleton-plus-injected-implementation pattern rather than having shared code depend on Android classes.

One edge case is ordering. crashLogger has to be initialized before this point, and any logging that happens before the assignment still won't be forwarded. I need to confirm where crashLogger is created and check that its type matches what the delegate expects. A test should check that after launch, a message logged through LoggerProxy reaches crashLogger.